Several helpers across the app carry a stray "2" suffix, for example authorizeXauth2 in the login presenter. The suffix suggests a second variant that does not exist, which confuses readers. These helpers should carry plain names that say what they do, with no change in behaviour.

In LoginPresenter, the login flow wraps a call to the private helper authorizeXauth2 in Single.fromCallable. That helper only forwards to KSFacade.getInstance().authorizer.authorizeXauth(login). The "2" adds no meaning, and readers may hunt for a first version. Dropping the suffix so the helper matches the authorizer method it wraps, authorizeXauth, reads naturally. Kotlin resolves the unqualified call to the private member without ambiguity, because the authorizer's method is reached only through the facade.

The helper is private, so renaming its declaration and its one call site inside fromCallable covers this file. The same cleanup applies to the other suffixed helpers. In FirewallApiClient those are getPurchaseList2, getSalesBanner2, viewBanner2, clickBanner2, getCategories2 and getUserList2. There are also recoverPassword2 in ForgotPasswordPresenter, hide2 in DialogHelper, called from BaseActivity, and showError2 in EmaSimpleWebViewFragment. For that last one I use showErrorState. Nothing changes in behaviour, so existing login tests should pass unchanged. A compile check that no call site still uses an old name is the real guard.